The FTP helper methods in the class `ftp` have two problems. They never close their FTP connections when a transfer or listing fails, so sessions pile up on the server. Also, `creatframgermemt_vlog_size` always returns 0, because it returns before the background count has finished. Connections should always be released, and the size method should return the real count of vlog folders.

Each method in `ftp` starts a new Thread that creates an FTPClient, connects, logs in and does its work. The exceptions are caught and printed, but the clients shown in this class are never disconnected. When connect, login, a transfer or a list call throws, the session stays open. I add a finally block that calls `disconnect(true)` on the client: `ftp` in the first two methods and `ftppath2` in the third. I wrap that call in a try that catches any Exception and ignores it. If the client never connected, disconnect throws, and that should not replace the exception that is already being handled. This matches what I am doing in VlogRecyview, VideoFragmenr, vlogger_them and PageFragment, where the disconnect goes into finally too.

In `creatframgermemt_vlog_size`, the anonymous thread fills `size[0]`, but the method returns right after `start()`, so the caller gets 0. I keep the thread in a local, `counter`, and join it before returning. The simpler fix of doing the FTP work on the calling thread could fail if the caller is the Android main thread, which probably rejects network calls. Joining still blocks the caller for the whole FTP round trip, and the callers need a look for that. If the join is interrupted, the method prints the exception and returns whatever count it has so far. A test should check that the size matches the number of folders on a stub server, and that the connection is closed after both success and failure.